The serializer helpers in app.audio2 rely on unclear names like c_2, m0_2, W_2, H0_2 and descriptor.b(). Nobody can tell what they do or check them against the library. They should be written against the real kotlinx.serialization API, keeping the same behaviour, so callers and readers can trust them.

Right now safeSerializer returns its receiver when descriptor.b() is true and otherwise wraps it in m0_2. wrap builds W_2(H0_2.a, this). Judging by the existing comment and by how these helpers are used, b() is probably the descriptor's nullability flag and m0_2 the nullable wrapper. W_2 with H0_2.a is probably a map serializer keyed by the String serializer. I intend to express exactly that with KSerializer, descriptor.isNullable, the nullable extension, MapSerializer and String.serializer(), so the behaviour stays the same but becomes legible.

One snag is the generics. The nullable extension is declared on KSerializer of a non-null type, and this helper's T is unbounded. So I cast to KSerializer<Any>, take nullable, cast back to KSerializer<T>, and suppress the unchecked-cast warning. I do that instead of adding a T : Any bound, because a bound could break callers that pass nullable types. Callers and imports elsewhere still need a look. A test should check two things. An already-nullable serializer must come back as the same instance, and a non-null one must come back with a nullable descriptor. It should also round-trip a String-keyed map through wrap.